After WeChat login, if the user closes the follow-up dialog without making a choice, the WeChat entry screen stays open behind a spinning loading dialog and the user is stuck. Also, that screen registers with WeChat using the package name rather than the app's WeChat app ID, so WeChat responses may not be handled. Both should work.

In onCreate, WXEntryActivity calls createWXAPI with the literal "com.galderio.system", which is the package name, not a WeChat app ID. The login utility probably already holds the real app ID. I'll pass that value instead, so this handler registers with the same ID the login request uses. I still need to confirm that the constant's value is right.

Further down, the dialog's refreshPriority callback starts SelectFunctionActivity, dismisses loadingDialog and calls finish(). That is the only place the spinner is cleared and the activity closed. If the dialog is closed another way, such as back or a tap outside, nothing clears loadingDialog and the activity never finishes. I'll add an OnDismissListener on the dialog that does the same dismiss and finish. I'll keep the existing calls in refreshPriority so the normal path doesn't depend on whether the dialog dismisses itself. A second dismiss or finish should do no harm.

A test should close the dialog without choosing. It should then check that the loading dialog is gone, that the activity is finishing, and that SelectFunctionActivity was not started.